The Volley requests in the settings, tickets and tips code pass a bare 0 as the HTTP method. A comment explains it, and the variable names (jsonObjectRequest, jsonArrayRequest) don't match what the requests are. The tips screen also builds its Snackbar with a raw -2 for duration. Replace these magic numbers with the library's named values and give the requests names that say what they fetch, so the code reads plainly. Runtime behaviour must stay the same.

In AppSettings, the show-bonus-state call builds a StringRequest with method 0 and a "method 0 = GET" comment. It stores the request in jsonObjectRequest, though it is a plain string request. TicketsActivity.loadFeed and TipsActivity.loadTips do the same with jsonArrayRequest. TipsActivity also passes -2 to Snackbar.make, with a comment calling it indefinite. None of this is wrong at runtime, but readers have to trust the comments.

I'll use Request.Method.GET, which needs the com.android.volley.Request import in each file, and Snackbar.LENGTH_INDEFINITE. Then the comments can go. A new shared constant would only duplicate what the libraries already define. I'll rename the locals to showBonusStateRequest, ticketsRequest and tipsRequest, and update each add() call on the queue that uses them. URLs, listeners and queue handling stay as they are. There is little to test beyond the build. If a request test exists, it could check that the method is still GET and the URL query string is unchanged.